In the fourth diagnostic set, only some questions show a stem image. Questions three, eight, nine and ten point at an image of their stem, but questions one, two and four through seven have an empty stem image, so a student sees the four choices with nothing on screen saying what is being asked. Every question in part four should show its own stem image, named after its number in the same way as its choice images. The question bank test should also stop accepting a blank stem unless the question has text to show instead.

Right now each question in this class sets its stem through setImageQuestion. Questions one, two, four, five, six and seven pass an empty string. Questions three, eight, nine and ten pass an asset path under file:///android_asset/partFour/. The comments on the first question, the third and the eighth describe that split as if it were on purpose. The empty string stays empty. Unless these questions carry their wording some other way, probably through the question text, which I still need to check, they render as a bare set of choices. The bank test lets this through: for every bank except index 2 it accepts either a stem ending in qN.png or an empty stem.

The fix is to give every question a stem image that follows the existing naming, so question n points at partFour/qn.png. The choice images already use qn_a.png to qn_d.png, and the four image stems that exist already use qn.png, so this keeps one rule for the whole part and needs no special handling. I could fill in question text for the six blank ones instead. The rest of the class treats the stem as an image, though, and the stems these questions need are probably the kind only an image carries well. The assets q1, q2 and q4 through q7 have to exist in the partFour asset folder. I still need to check that before the paths mean anything.

Once every stem is an image, the comments become wrong. The one on question one says blank stems get an empty string and lists three, eight, nine and ten as the exceptions. The one on question three says it differs from the ones before it. The one on question eight says the last three are special. I replace the first with a short statement of the rule and drop the other two. The answers and the choice lists stay untouched.

The test should state the rule: a stem must match .*[qQ]n\.png. An empty stem is allowed only when getQuestion is not null, so a question with neither an image nor text fails. That drops the special case for bank index 2 and applies the rule the same way to all banks. It should catch a stem that points at another question's number, and any question left with no stem at all.